Deleting a group relation without GROUP_ID in the request shows "删除关联组织失败！", but the relation is already deleted and copied into SEC_GROUP_REL_HIST. A failed delete should leave the relation and its history exactly as they were, so the error tells the truth.

Right now the delete method copies the relation into SEC_GROUP_REL_HIST, calls ggDAO.delete(ggrId), and then commits right away. Only after that commit does it build the operation log. That step runs toNumericId on rec.getString("GROUP_ID"), reads the group and related rows, and calls SecurityUtil.addOperationLog. When GROUP_ID is missing, or any later step throws, the catch block calls ggDAO.rollback(). By then there is nothing left to undo. The user sees the failure message, yet the relation is gone and a history row exists.

I could check GROUP_ID at the start of the method. Moving commitTransaction to the end of the try block is better, after the log is written, because it covers every failure in the logging code and not just this one input. One thing still needs a look. If addOperationLog writes on its own connection, a failure during the final commit could leave a log entry for a delete that never took place. Any such ordering issue, if present, was not there before, when the commit ran ahead of the log. The test should call group2parent/delete.do with only GGR_ID and expect the failure text. It should then confirm the same relation still resolves through ggr("3", b), and that a proper delete with GROUP_ID still succeeds afterwards.